The chain spawner misbehaves. New balls ignore the spacing a ball needs, so they can appear on top of the last ball in the chain. The follower does not pick up the speed of the ball ahead of it, so newly added balls drift apart from or crowd into the chain. The checks that switch the chain between its fast entry and its normal pace read the wrong quantities, so the switch happens at the wrong moment. I want balls spawned at least two radii apart, each new follower moving at the current chain speed, and the fast/normal switch driven by the chain's real speed.

In UnitAgent, three methods decide whether there is room to spawn. Each one takes the distance between the spawn point and the last ball, shifts it left by 5, and compares it with last.mask * 2. In the ball setup code, resetShip sets radius to a fixed asset width, and the field it clears to zero is now the one holding speed. So mask is not a size at all, and the check probably passes as soon as the two points differ even slightly. That explains the overlapping balls. All three spacing checks should compare against last.radius * 2 instead.

In assign, the follower is supposed to inherit motion from the tail of the chain. Right now it reads prev.item.x, which is a position, and writes it into follower.originY. PlayerMotion reads and writes data.speed for movement (the old originY usage there becomes speed as well), so the value has to come from prev.item.speed and go into follower.speed. When prev == owner, meaning the chain is empty, prevX stays 0. The follower then starts at rest, which matches what resetShip sets. I leave the guards on -1 slots and on first == second unchanged. Slot allocation also changes. The special-shot blast code uses releaseNextParticle to get an emitter slot, so ball allocation here should go through the call that hands out free ball particles. Otherwise spawning and blasts may compete for the same slots. Whatever else still calls releaseNextParticle for balls needs a look.

The ready/not-ready toggle has the same kind of problem. It compares speedLimit against the renderer's scale divided by 614, and it divides speedLimit by toFixed(100) and then compares the result with a plain integer 10. That mixes units. What I want is the renderer's speed multiplied by 614, and for the second test both sides in fixed point: mul(speedLimit, toFixed(100)) against toFixed(10). I could instead keep divide and fix only the constants. But a multiply by a fixed factor reads more directly as a fraction of speed, and keeping both sides of each comparison in the same units avoids repeating the scale mistake.

I also have to check that renderer.getSpeed exists on the renderer type, and that every other reader of mask, originY and x on GameObject has moved to the same meaning. The ball-setup and player-motion code already have.

For tests, I would place a last ball with a known radius and move the spawn point just under and just over twice that radius. The spacing check should return false under and true over, and I would cover it from all three entry points. A second test spawns into a chain whose tail has a nonzero speed and asserts that the follower ends up with exactly that speed, plus the empty-chain case where it gets 0. A third test drives speedLimit across both toggle thresholds and checks that ready flips in each direction at the right place.